The missing-theme fallback for legacy colours reads the inspection-mode flag through an unclear field, `androidx.compose.ui.platform.r2.a_4`. Readers cannot tell from the code what it is, and it ties every screen to a name that says nothing. The check should read the standard local inspection mode by its public name, with the same behaviour.

In AutoInvestHeaderRow, each place that reads legacy colours does the same thing when the consumed colours are null. It consumes a Boolean composition local from `r2.a_4`. If that is true, it opens replace group 638099869 and picks ColorSchemes.LightColors or DarkColors based on `c0.b(composer)`. Otherwise it throws the missing-theme error. The comments already say this flag is inspection mode, but the name `a_4` does not show it. The fix is to consume the local returned by `InspectionModeKt.getLocalInspectionMode()`. That is the same CompositionLocal reached through its documented accessor. I am not adding a new wrapper, because a helper that merely renames the field would still hide what it is.

Both checks in this file need the switch: the one for `colors` and the later one for `colors2`. The same pattern appears in many sibling composables, such as MediaCardContent, CardFlagContentLambda and ProfileIconSlot, in both the positive and the negated form. They should all change the same way so no reference to `a_4` is left. Nothing else should change: not the group keys, the light/dark choice or the error path. A test should check that preview with inspection mode on falls back to a palette, and that with it off and no theme the composition throws.